ensureLengthLimit on a TextView does nothing exactly when the view has a max-length limit, and returns only when there is none. Length limits should be enforced in emoji-aware form so emojis are not split at the cut. This file must also build against the reworked shared helper API.

Right now ensureLengthLimit gathers onlyLengthLimits and returns early if isNonEmptyValue(onlyLengthLimits) holds. That check is inverted: the function gives up whenever there is something to replace and only goes on when the list is empty. I will return only when onlyLengthLimits.isEmpty(). Then the no-limit case is a plain no-op, and any limit present reaches the rest of the function. Separately, the shared helpers are being reshaped across the project: other call sites switch toPlainNumberString and fromJsonType to receiver style and rename gson and the clipboard utility. So in MaxLengthFilter I call countEmojis on the source string as a receiver. The filter logic itself stays as it is.

I also add a small private helper for input width. It strips variation selectors with removeVariationSelectors and counts code points, so an emoji with U+FE0F or a surrogate pair counts as one. This matches how the filter computes its offsets. A test should show three things. A TextView with a max length now gets the emoji-aware filter. An emoji sitting right at the boundary is kept whole. A view without a length limit is left alone.